The search screen for my own messages/comments has its own hard-coded copy of the "my comments" endpoint address as a private field. If the API base or path moves, this screen drifts out of sync with the rest of the app and quietly queries the wrong place. I want this screen to take the endpoint from the app's shared URL definitions, so there is one place to update. Search, refresh and load-more behaviour stay exactly as they are.

Today SearchPersonMessageActivity declares a private `url` string holding the full comment/my endpoint. It passes that string to `viewModle.myComment(url, page, key)` from three places. One is the search action, which resets no-more-data first. The others are `onRefresh`, which sets page to 1 and isLoadMore to false, and `onLoadMore`, which increments page and sets isLoadMore to true. The problem is only where the address lives. It is a literal inside an activity rather than coming from the project's shared endpoint constants in `com.jaldevex.eobi.utils`, so a change of host or version would have to be hunted down here by hand.

I'll drop the private field and import the existing `my_comment` constant from that utils package. All three calls then use it directly. I could keep the local field and assign it from the constant, but that leaves a pointless alias, and referencing the constant at each call is clearer. I still need to confirm that `my_comment` resolves to the same path the literal did, including the version segment. Otherwise the results, paging and search filtering would silently change. Nothing else in the activity needs touching: the page and isLoadMore handling and the `resetNoMoreData` call stay as they are. A test should check that search, refresh and load-more each call `myComment` with the shared endpoint and the expected page and key values.